When the holiday lists receive new data, the result does not hold. If the public-holiday fragment is detached and re-attached, it probably shows its old holidays again instead of the ones last pushed to it. The school-holiday list keeps the previous states header even when the new data is for other states. Both lists should always reflect the most recent update.

In ListHolidayFragment.updateView I clear the content and inflate rows from the array passed in, but I never store that array in mHolidays. Rebuilding the view after detach/attach probably renders from mHolidays, so the old data comes back. ListSchoolHolidayFragment.updateView has a related bug. It sets the states header from mSchoolHoliday.states, the stored holiday, not from the argument. So the header stays stale, and it probably throws if nothing is stored yet. The fix is to assign the argument to the field in both updateView methods, right after clearing the content. In the school fragment, the header text should come from holiday.states inside the existing null check. A null update then leaves an empty header instead of dereferencing anything.

The tests should pin down both cases. For holidays, I push an update, then detach and re-attach the fragment and execute the pending transactions. The new row must still be there, and a later empty update must still clear it. For school holidays, I give the update its own states value, "HH". The header must show that value, not the default "BY, BW", followed by the new rows.